Opening a singer from a home-screen item goes through a navigator helper that the other singer-related screens are dropping. The codebase is standardizing on one shared helper for this, so the home item click should use it as well, keeping every entry point to the singer screen consistent.

Right now case 0 of HomeItemSetup's switch on kind casts the holder to w3.c_2, pulls its data as SingerData, and passes it with this.owner.P() to SingerDetailNavigator.open. That is the only reason the file imports app.navigation.SingerDetailNavigator. The other singer handlers (search, home, collected) and several activities' companion objects are moving to app.dialog.DialogUtils, so this file would be the one left depending on the old class.

The fix is small. I swap the import for app.dialog.DialogUtils and call DialogUtils.open with the same owner.P() and SingerData arguments, returning yd.l_2.a as before. Cases 1 and onward are left alone. The other handlers call navigate, not open, so I still need to check that DialogUtils really has a static open(…, SingerData) with a matching first parameter type. Otherwise this will not compile. A test should confirm that tapping a home singer item still opens that singer's detail with the correct data.